The image-loading code in our Glide image loader, and in several adapters that call Glide directly, uses class and method names the Glide library does not provide, such as `g_2.b(...).a(...)`, `e`, `i` and `d`. It will not build against the library, and nobody can tell which option each call sets. I want every load to use Glide's real public API while keeping what each load does today: the same cache strategy, size override, error and placeholder images, transformations in the same order, and the custom target callback.

Every method in the loader builds its request through a chain of single-letter calls: `g_2.b(context)`, then `.a(url)`, then, in all but `loadWithPlaceholder`, `.a(com.bumptech.glide.load.b.b_2.SOURCE)`, and so on down to a final `.a(...)` that takes the target. Overloaded `a` and `b` stand for quite different options. Which one is meant depends only on the argument type and the position in the chain. The transformations are referred to as `e`, `i`, `d`, `c`, `a_2` and `b_2`. The code cannot compile against Glide's published classes, and review is guesswork. Some adapters even import `com.bumptech.glide.Glide` and `DiskCacheStrategy` but still call `Glide.b(...).a(...)`, so they are broken in the same way.

The fix is to map each call to the Glide 3 request-builder method it stands for, without changing behaviour. The entry call becomes `Glide.with`, the first `a(url)` becomes `load`, and the `SOURCE` argument becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `a(width, height)` becomes `override`. The final `a(target)` is `into`. The `g[]` arrays and the varargs call are `bitmapTransform`. In `loadWithPlaceholder`, `l()` is `asBitmap`, and the argument-less `a()` is `centerCrop`. For the resource ids, `b(...)` is the error drawable and `a(int)` is the placeholder. That reading fits the comment in `loadCircleWithPlaceholder`, where the caller's placeholder replaces the second `user_face_placeholder_icon`. The transformations map to `CenterCrop` (`e`), `FitCenter` (`i`), `CropCircleTransformation` (`c`), `RoundedCornersTransformation` (`d`), `BlurTransformation` (`a_2`) and `ColorFilterTransformation` (`b_2`). I could instead wrap the short names in a small local adapter. That would keep the unreadable call sites and add an indirection no one needs, so I call the library directly.

I have to be careful about order. The comments say the transformation arrays run in order and that swapping them can change the output. So `CropCircleTransformation` stays before `CenterCrop` or `FitCenter`. In the masked load, blur, then center crop, then color filter stays in that order, with `color` still passed last and `target.getContext()` still used for the filter. The constructor arguments stay exactly as they are: `10, 0` in `loadBlurred` and `5` for the blur. The `target != null` guard in `loadSized` stays, so a null target still starts no request.

The anonymous callback in the masked load needs particular care. It becomes a `SimpleTarget<GlideDrawable>`. Its method must be named `onResourceReady` with a `GlideAnimation<? super GlideDrawable>` parameter. If the name or signature is wrong, `@Override` fails to compile. Even without the annotation, the anonymous class would not compile, because `SimpleTarget` leaves `onResourceReady` abstract and it would stay unimplemented. The body still calls `target.setImageDrawable(resource)`.

The same renaming has to happen in the other callers. `ThemePostAdapter2` needs it in both the video-cover branch and the picture branch, where `d.a_2.TOP` becomes `RoundedCornersTransformation.CornerType.TOP`. `SubscribeAdapter`, `TagListAdapter` and `HotLabelAdapter` need it too. Wherever the same names appear elsewhere in the project, they probably need the same treatment, and I still need to search for them. `CenterCropImageTarget` is probably written against the same names and still needs a look.

A test should pin down, for each loader method, the resulting request options: `SOURCE` disk caching, the override size in `loadSized` and `loadWithFallback`, which resource is the error image and which is the placeholder, and the exact class order of the transformation list. It should also confirm that `loadSized` with a null target does nothing. Most of the value, though, comes from the project compiling cleanly against the real Glide and transformations libraries.